Several test classes each have to remember to flush a cart sync state that an earlier class left behind before signing in. Classes that forget it can hang or misbehave. A later test's sign-in should never be disturbed by an earlier test's cart sync, and no class should have to guard against it itself.

Right now CartSyncTest, AccountInfoScreensTest, ProductDetailActivityTest and SettingsActivityTest each call ShoppingCartSyncManager.syncStateData.deliverDroppedPost() before signing in. That way a sync state an earlier class posted, or dropped at its end, lands first. That only delivers a post that was already dropped. A sync that is still in progress can keep running into the next test, and every new class that signs in has to remember the call. Since all of these tests go through TestSession.signIn, I'll move the guard there. It delivers the dropped post, then uses await to poll every 10 ms until syncState is no longer SyncState.InProgress. After that the per-class calls and their now-unused imports can go. SettingsActivityTest keeps its own flush of UserRepository's user post.

One side effect is in CatalogActivityTest. Its loading overlay takes every touch and stays until a running cart sync ends, so the products wait should also require isLoading to be false. A test should pin down that signing in right after a class that started a sync begins from a settled sync state.